Two things are wrong in the activity-factor car deduction. Its bike amount is treated as a percentage when the activity factor is a plain multiplier, which shrinks the amount about a hundredfold. Its combined car tier lookup adds the generic distance where the motorbike distance belongs. Both give wrong deductions for part-time activity and must be corrected.

In ActivityFactorCar, carAmount2 looks up the car tier from carDistance plus input.distance(). That sum is meant to combine car and motorbike kilometres, and the comment's own example speaks of two travel distances. The base transport class is moving its motorbike calculations onto motorbikeDistance(), so the tier sum should use motorbikeDistance() too. Otherwise it would pick up whatever the generic distance holds. I'll reword the example to say "car distance 12 and motorbike distance 5" so it matches.

In bikeAmount, the result is scaled with DecimalMath.percent(result, activityFactor). The factor is a fraction such as 0.5, not 50, and the sibling classes (ActivityFactorTransport, ActivityFactorBase, SidelineFlatDeduction) are all switching to DecimalMath.multiply, so this one should match. The null checks on the factor and on the result stay as they are.

Tests should pin down the following:
- A factor of 0.5 halves the bike amount.
- A null factor leaves the bike amount unchanged.
- Car distance 12 with motorbike distance 5 selects the first car tier whose limit is at least 17.